The airtime purchase screen's view-model factory is typed against the wrong dependencies. It declares its session-manager input as an AuthRepository from the auth package. It also implements and accepts the unclearly named h5.c_2 and t5.a_2 types instead of the standard Dagger Factory and javax.inject.Provider. As a result it cannot be wired into the app's dependency container, which hands out a SessionManager. BuyAirtimeViewModel_Factory should produce the view model from a HomeRepository and a SessionManager, using the standard factory and provider interfaces.

BuyAirtimeViewModel_Factory stores two providers typed as t5.a_2 and implements h5.c_2. On each get() call it reads both providers, repository first. It casts the session-manager result to auth.AuthRepository and passes both into newInstance. The field is named sessionManagerProvider, but the type it expects is an auth repository. The new app container exposes sessionManager as a Provider<SessionManager>, so this factory casts to the wrong class and would probably fail with ClassCastException at get().

The fix is to retype everything. The class implements dagger.internal.Factory, the two fields and the constructor and create parameters become javax.inject.Provider, and both the cast and the newInstance parameter become session.SessionManager. I keep the raw, unparameterized Provider and the cast in get(), matching the BuyData factory, rather than switching to generic Provider<SessionManager> as LockScreen and BvnVerification do. That keeps this edit to type names only. The parameter order also stays as it is, with the repository first and the session manager second, even though the fields are declared the other way round. Callers that use create(repository, sessionManager) keep working, and swapping the order would quietly mis-wire them.

The sibling factories for BuyData, LockScreen and BvnVerification get the same type swap. BuyAirtimeViewModel's constructor probably also has to accept a SessionManager, and I still need to check that. A test should build the factory from a HomeRepository provider and a SessionManager provider and confirm that get() returns a new BuyAirtimeViewModel on every call without a cast failure.